The URL-splitting helpers in PathUtils have names that do not match what they return. The host comes back from something called a directory accessor, the directory from a "name without extension" one, and the file name from an "extension" one. The filter settings fields are mislabelled the same way. Callers and rule code are hard to read and easy to get wrong, so the names should say server, directory and file name.

Today getDirectoryPart strips the scheme and cuts at a separator found with Math.max of the first backslash and first slash, so it probably yields the host. getNameWithoutExtension works on the stripped path to produce what the UI treats as the directory, and getExtension returns the file name. UrlFilterDialog shows this plainly: serverField is filled from settings.directory, directoryField from settings.fileName and fileNameField from settings.extension. I want to rename rather than add comments, because every call site would still read wrong. So the three methods become getServer, getDirectory and getFileName, with their bodies unchanged, and the FilterSettings fields shift to server, directory and fileName.

The renames reach beyond this file. UrlFilterDialog, MainFrame, CrawlSettings (equals, copy and matches) and the rule helper in RulesTest all need updating. Whether saved settings are keyed by the old field names still needs a look. A test should fix what each accessor returns for sample URLs with and without a scheme, and with either separator, so that the renamed methods are shown to keep their current behaviour.